The ad view classes override the same `create` and `isCached` methods, but each names the integer argument differently: `priority`, `adType` or `strategyId`. Every class passes the value straight to `setSspIndex` or `sspIndex`, so the value is the SSP index. The names mislead readers and make the adapters hard to compare. They should all use one name that matches what the value is.

In this native ad view, `create(posId, sspName, priority)` passes `priority` straight to `setSspIndex`. It also forwards the same value to `super.create` and, through `isCached`, to `findCachedAd`. Nothing in this class uses it as a priority. The name is simply wrong. Sibling adapters have the same problem under other names. The Kuaishou feed view calls it `adType` and passes it to `AdConfigManager` report and preload calls that sit next to the SSP name. The UM adapters call it `strategyId` and assign it to `sspIndex`. I will rename the parameter to `sspIndex` everywhere so it matches the setter and field it feeds.

I am only renaming, not changing behaviour. Kotlin named arguments take their names from the overridden declaration, so I still need to check the name on the `BaseAdView` and `AdView` declarations and any call sites that use named arguments. In UM classes that write `this.sspIndex = sspIndex`, the explicit `this` keeps the property and the parameter apart. The reward video view's `preloaded` flag gets the same kind of fix: it actually decides whether a late-arriving ad is shown, so it becomes `autoShow`. No new test is needed beyond confirming that the code compiles and that cache lookups and reports still receive the same index.